When a player falls through the collapsed floor into the sewer and is infected, the scripted zombies there can bite them down to nothing. The sewer chase should be tense but never lethal. Bites from the scene's own zombies should stop taking health once the player is at half health, here 10 of 20. The scene test currently stops at P8 and has no check for this rule, so a regression would go unnoticed.

The scene test walks one player from the start through the town. After the fall it asserts that the phase is SEWER, that the collapse block at (7, collapse.y1, 20) is air and that FLAG_INFECTED is set. It then walks the sewer nodes. Nothing checks what a zombie does to the player in the sewer. The companion town test covers the town itself: a scripted zombie there must leave the player at 20 health. The sewer needs its own rule, a floor at half health rather than full immunity. That keeps the danger readable but stops the prologue from ending in a death the script can't handle. The floor probably belongs in the director's damage handling, keyed on the entity carrying PrologueDirector.TAG and on the SEWER phase. I still need to check where the town's no-damage rule lives, so both rules sit side by side.

In the test, right after the infection assertion, I spawn a ZOMBIE one block east of the player, tag it with PrologueDirector.TAG, add it to the town level and set its target to the player. Then I tick 120 times so it has plenty of chances to bite. I assert exactly 10.0F, not just "at most 10", so the test proves both that bites land and that they stop at half. Afterwards I discard the zombie so it can't disturb the walk through (7,32), (30,32) and (30,26). The class Javadoc has to widen from "P4 to P8" to "P4 to P9".